The VIP free-trial screen is out of step with the APIs it calls. It holds the user-service client under a type that does not match what the adapter returns, and after login it calls a coin-refresh method that CoinManager probably no longer offers. The screen should build again, still create and check WeChat orders as before, and refresh the coin state after login the same way the settings screen does.

VipFreeActivity stores the result of RetrofitUserAdapter.getInstance() in a local typed as RetrofitUserAdapter in two places: when it creates the monthly WeChat order and when it polls orderDetail. It then calls create(PayAPI.class) on it. The adapter's getInstance() appears to return a retrofit2.Retrofit, so that declaration is wrong, while create() on a Retrofit is exactly what the code needs. After login the activity calls CoinManager.getInstance().refresh(this, null). SettingActivity calls refreshCoin there, and the method both screens should use is checkCoinStatus. Probably neither old name exists any more.

I could add a refresh alias to CoinManager, or give RetrofitUserAdapter its own create(). Other screens, such as MyAccountActivity, already chain getInstance().create(...) directly, so the better fix is to match the call sites to the real APIs: type both locals as retrofit2.Retrofit and call checkCoinStatus(this, null). Nothing else in the order flow changes: the parameters, the sign and the BaseApiListener callbacks stay the same. I should still check whether any other caller uses refresh or refreshCoin. A test should confirm the activity compiles, that a login triggers checkCoinStatus, and that order creation and the orderDetail lookup still go through PayAPI.